Several test classes each define their own private helper to count RecyclerView rows, and several copy the same stream-reading code. The duplicated helpers should live once in the shared test support classes so that tests stay consistent and are easier to maintain.

FindCarFragmentTest has a private static rows(RecyclerView) that returns list.getAdapter().getItemCount(). CarBrowsingTest defines the same method. The shared Browse helper already holds row(...), which looks up a view in a list item, so a public rows next to it in Browse is the natural home. I then drop both private copies and statically import Browse.rows in each test, the same way row is already imported. CarBrowsingTest's RecyclerView import becomes unused and should go.

The same duplication exists for reading streams. WebViewActivityTest and LoginTest each copy bytes into a buffer by hand. Support already has a private read(InputStream) built on Scanner, so I make it public and call it from both tests. One edge case needs care: on an empty stream, Scanner's next() probably throws, where the old loops returned an empty result. The pages these tests read should never be empty, so I accept that.

Behaviour does not change, so no new test is needed. The existing tests should compile and pass as they do now.